The three transition table key classes (plain, multitape and multitrack) carry leftover clutter. Each hashCode builds a HashMap that is never used and suppresses the resulting warning. Each compareTo makes a redundant self-cast with a doubled semicolon. Clean these up so the keys read clearly and hashCode stops allocating a throwaway map on every call, with behaviour unchanged.

Right now TransitionTableKeyMultitrack.hashCode allocates a HashMap<Symbol,State> on every call. It marks it @SuppressWarnings("unused") and then ignores it, returning currSymbol.hashCode() ^ currState.hashCode(). These keys index the transition tables, so any hash-based lookup pays for a pointless allocation. The map is the only use of java.util.HashMap in the file, so the import goes too. In compareTo, the parameter is already typed TransitionTableKeyMultitrack, yet it is cast to a local tt with a stray extra semicolon. I can drop the cast and read straight from t.

I'm keeping the instanceof guard and the IllegalArgumentException, and the order stays the same: compare by symbol, then by state. Only null makes instanceof false, so a null argument still throws the same exception. The same cleanup applies to TransitionTableKeyMultiTape and TransitionTableKey. A test should confirm that the hashCode values and compareTo ordering, including equal keys, are the same before and after.